The flow code uses its own collector and flow types, CollectorScope and FlowValue, instead of the standard kotlinx.coroutines ones. Our flows and error-handling lambdas should work directly with FlowCollector and Flow from the coroutines library, so they interoperate with library operators and callers without adapters.

ErrorLoggingCoroutine is a SuspendLambda implementing Function3. Its invoke casts the first argument to CollectorScope, the second to Throwable and the third to the Continuation. According to the comment, the collector is never used and only the throwable is kept. The cast still matters: once the catch-style callers pass a kotlinx FlowCollector, a cast to CollectorScope fails at runtime unless the object happens to implement both types.

So I retype that local as FlowCollector and swap the import. I keep the variable name so the rest of the body stays unchanged. The migration has to be done everywhere at once. ErrorReportingContinuation gets the same treatment, and TimedStateFlow, StateSyncFlowCollector and CombinedFlowCollector switch to implementing Flow and taking FlowCollector in collect. Any other implementer of FlowValue or caller of CollectorScope still needs a look. A test should run a failing upstream through this error handler and check that invoke completes without a ClassCastException and that the throwable is still delivered.